Nothing checks that the bundled term definitions and the app's HTML pages stay internally consistent. A definition can link to another term that does not exist in the database. The app info page or the Slangit info page can reference an image or stylesheet that is missing from the web assets. Either mistake only shows up when a user taps a dead link or sees a broken page. I want the test suite to catch broken cross-term links and missing referenced assets automatically, so that content or asset edits cannot silently ship them.

The rules tests already load the real database through DBHelper and exercise favorites and settings behaviour. They never look inside the content itself. Definitions are HTML and link to other terms with anchors of the form href="definition/<link>". The app resolves those through DBHelper.getTermByLink. The info pages built by HtmlHelper pull in png and css files by bare file name, and these probably live under a "web/" assets folder. A typo or a removed asset breaks at runtime, and no test notices.

For links, I walk every term from getAlphabeticalTerms, fetch its full Term through getTermForIndexedTerm, and regex-scan the definition for definition/ hrefs. Each captured link must resolve to a non-null term, and I use the link text as the assertion message so a failure names the bad link. A regex is crude next to real HTML parsing, but the markup is generated and uniform, so it is enough. I also count matches and require more than 300. That guards against the pattern silently matching nothing, which would make the test pass vacuously.

For assets, I enable inverted colors first. That theme probably pulls in an extra stylesheet, and I want the broader set of references covered. I concatenate getAppInfoHtml("2.2") with getSlangitAppInfo and match src or href values that are plain file names ending in png or css. I open each one through app.getAssets() under "web/" and close it; a missing file throws and fails the test. Asserting exactly 7 matches pins the expected reference count, so a change in the pages' structure forces the test to be revisited rather than quietly checking fewer files. No production code needs to change.